A toggle pane in inverse mode (contents enabled when it is off) gets its enabling wrong. When the enclosing pane is off, the inverse toggle stays clickable and its contents stay enabled. Setting its value programmatically also enables the contents the wrong way round.

In TOGGLEPANEeditor, the inverse branch of the enable handler calls toggle.setEnabled(!b), so a disabled parent enables the toggle itself. It then computes !(b && selected), which leaves the contents enabled whenever the parent is off. setValue passes b straight to setContentEnabledFlag and ignores _modeInverse, so a programmatic TRUE enables the contents of an inverse pane. The attribute-update path inverts correctly, but it reads the attribute value. A button group can keep a radio button selected, so the attribute and the visible toggle can disagree. I base it on toggle.isSelected() instead, as setValue already does when it reads the state back.

The rule I apply everywhere is that the toggle is enabled only if the parent is. Its contents are enabled only if the parent is on and the toggle is off. The test nests an inverse pane inside a normal one that starts off. It should check that the inverse toggle and its content start disabled and both come on when the outer pane is clicked. It should check that setValue(TRUE) disables the content. It should also check that after a click, an attribute update that leaves the toggle selected keeps the content disabled.